The communication service keeps a flag named for "reconnecting", but it is set when setHost is called and cleared when a session is torn down or the queues are reset. It actually tells whether a session has been started with a host. The wrong name misleads anyone reading the idle-check logic or the main activity's connect-animation handling, and it invites wrong use. The flag and its public accessor should be named for what they mean. Behaviour must stay exactly the same, and the one outside caller should keep working.

Right now `reconnecting` is set to true at the top of `setHost`, before any check on whether the host changed. It is set back to false in the teardown path, next to `logoutOnDrop = false` and `releaseResources()`, and again in `resetQueues`. `IdleCheckTask` sleeps one connect timeout and then reconnects only if the task was not cancelled, `isReconnecting()` is false, and reconnect is enabled in the config. So the flag really means "setHost has been called for this session". The idle task's job is to kick off a reconnect when nobody has started a session. Reading `!isReconnecting()` as the condition for calling `reconnect()` is confusing, and the cause is simply the name.

I'll rename the field to `sessionStarted` and the accessor to `isSessionStarted()`. I'm keeping the volatile modifier because the idle task reads it from a background thread. I'm not changing when it is set or cleared. I could add a second flag or move where it is set, but that would change behaviour, and the code already does what it should. Only the meaning needs to be clear. The Javadoc on `IdleCheckTask` should say "marked the session as started" to match. The comment about logout-on-drop in the teardown path talks about a drop "while reconnecting". That refers to the connection state, not this flag, so it can stay.

The accessor is public, so its callers have to change too. `MainActivity` checks it to hide the connect animation, and that call moves to `isSessionStarted()`. I'll still search the project for any other uses before renaming. A test should confirm that the behaviour didn't move. The flag is false after teardown and after `resetQueues`. It is true right after `setHost`, whether or not the host matches. With the flag false and reconnect enabled, the idle task reconnects. With the flag set, cancellation, or reconnect disabled, it does not.